The lab reservation view model's public methods are hard to call correctly. The delete-participant result comes through as an untyped value, so screens cannot simply check whether the delete worked. Parameter names like `id`, `treatmentTypeId`, `reservationDetailId` and `data` do not say which id is meant, which makes mixing up outlet, treatment and participant ids easy. The update-outlet mode also accepts null. I want the delete result to be a plain success flag, parameter names that say what they hold, and a required mode, so the clinic and form screens read clearly.

Today `_deleteParticipant` is a `MutableSharedFlow<Resources<Any?>>` with no replay and no buffer, exposed read-only as `deleteParticipant`. `deleteParticipantReservation` collects the use case's flow and calls `emit` for each value, and `emit` suspends until every current collector has taken it. A collector receives an `Any?` payload, so any screen that wants to know whether the delete succeeded has to cast or ignore the data. The other methods take loosely named arguments. `getTreatmentById(id, …)` and `updateOutletReservation(reservationId, id, treatmentTypeId, outletType, treatmentMode: String?)` leave it unclear whether `id` is an outlet or a treatment. `updateParticipantReservation(reservationDetailId, data)` and the delete hide the fact that the id refers to a participant.

I will type the shared flow and its public view as `Resources<Boolean>`. I prefer this to keeping `Any?` and casting in each fragment, because a cast there fails only at runtime and repeats the same guesswork on every screen. For it to compile, the use case's `deleteParticipantReservation` must produce `Resources<Boolean>`. I need to check that it does, or change it along with this. The emission behaviour stays the same: still no replay and no buffer, so an outcome emitted while nobody collects is dropped and each outcome is handled at most once.

For parameters I will rename to `treatmentId`, `outletId`, `mode`, `participantId` and `formParticipant`, and make `mode` a non-null `String`. Positional argument order stays unchanged, so positional callers keep working. However, any caller using Kotlin named arguments with the old names breaks. I need to look for those across the feature, including the new clinic fragment and the laboratory form screen. Making `mode` non-null means any caller that passes a nullable value must now decide on a value first. The use case's `updateOutletReservation` also has to accept a non-null mode or at least a `String`, which I should confirm. The update methods keep setting a loading value before collecting. `getTreatmentById` keeps its existing behaviour of not setting a loading value first.

A test should pin down a few things. A collector of `deleteParticipant` should receive a `Resources<Boolean>` carrying the use case's value. A delete outcome emitted with no active collector should not reach a collector that subscribes later. `updateOutletReservation` should pass `outletId` and `treatmentId` to the use case in the right positions, because with plain `Int` arguments a swap would compile silently. Each update flow should show loading first and then the use case's result.